In the sounds section lists (for example the SoundCloud section and the podcast lists), the first rows are drawn underneath the navbar, which sits on top of the content. Users can't see or tap the top items. The first row should begin just below the navbar.

Right now SoundBaseListFragment builds a bare RecyclerView with a LinearLayoutManager and no padding. The navbar container overlays the content, so the first row starts at the top of the window, under the navbar. The fix is to pad the list's top by the navbar height for the section, using NavbarUtils.getNavbarHeight(mSectionId). I'm choosing padding over moving the whole fragment because the navbar is meant to lie over the content. With padding, the list can still scroll up beneath it once the user starts scrolling. Whether that actually happens depends on clipToPadding, which I still need to check.

The existing tests only find text and tap it, so they would pass even with the row hidden. I want a helper in SoundsTestUtils that takes the root view and a piece of text, finds the view showing that text, and compares window locations. It should check that the navbar has a nonzero height. It should also check that the text's top is at or below the navbar's top plus its height. The height check matters because otherwise an unmeasured, zero-height navbar would make the assertion pass trivially. The helper looks up navbar_container through the com.obvizo.joelho1 R class. I'll call it from SoundCloudSectionTest and SoundPodcastDetailTest right after the first row appears.